Danger-app records are read and written through the ScanSettings type, whose accessor names say nothing about what they hold. The package name travels as "description", the risk score as "status", the up and down traffic as "start" and "end" time, and permission flags as counts such as virus count and skip count. Each Dangersinfo column therefore lines up with an unrelated name, which makes the scanner, the database layer and the details screen hard to read and easy to get wrong. Danger-app data should be carried by a type whose fields match the Dangersinfo columns, with no change in what is stored or displayed.

Today the database class stores and loads rows of the Dangersinfo table through ScanSettings. updateDangerAppInfo writes every column except pkgname and matches the row by getDescription(). saveDangerAppInfo first counts rows with that pkgname, then either updates or inserts. getDangerAppInfo reads columns 1 through 19 by position into setters such as setStatus, setName, setStartTime, setMaxCount and setProgressCount. The storage logic is sound. The trouble is that almost none of the names describe the column they feed. "istrafficabnormal" comes from getMaxCount, "iscamera" from getProgressCount, and the package key from getDescription.

I could add column-named wrapper methods to ScanSettings, or write comments next to each put. Either choice leaves one settings object serving two unrelated purposes, and its defaults probably don't suit a risk record. So I'm adding a dedicated DangerAppInfo in the AntiVirus package with one field per column. Its names follow the columns: dangerValue, appName, pkgName, nameLegal, downTraffic, upTraffic, trafficAbnormal, hasShortcut, hasActivity, and then the ten permission flags from autoRun to camera. ScanDatabase then maps each column to its namesake in all three places, and the javadoc on updateDangerAppInfo now refers to getPkgName().

Defaults need care. AppRiskAnalyzer only ever clears nameLegal, hasActivity and hasShortcut to 0 when it finds a problem. Those three must therefore start at 1 in the new type, and every other number starts at 0. The traffic values go through getLong and setDownTraffic/setUpTraffic, so they stay long. The flags stay int. I'm keeping the column order read by getDangerAppInfo exactly as it is, because the cursor is read by index and a reordering would silently swap values. Package and app names default to the empty string. When no row exists the method still returns null, and callers already check for that.

The new type has to reach every user of the danger-app methods. AppRiskAnalyzer.assessRisk builds the record and needs to return it, and its setters map one-for-one: setVersion becomes setNameLegal, setCount becomes setHasActivity, setLevel becomes setHasShortcut, setSeverity becomes setAutoRun, and so on. ActivityDangerAppDetails reads the record to decide which warning lines to show, and its level check using getDangerValue keeps the same thresholds. ApplicationScanThread compares the score against 60 and 80, and any other caller of saveDangerAppInfo or getDangerAppInfo probably needs a look too. ScanSettings keeps its real settings role, so this file no longer imports it.

Because the renames are mechanical and many of the old names look alike, the main risk is a crossed wire, for example setting the gps flag where contacts belongs. The compiler will catch a missing method but not a swapped one. I'll compare each put against its column string and each setter against its cursor index, in both the update and insert paths.

A test should save a record with a different value in every field, read it back by package name and assert that each getter returns what was set. It should then save again under the same package name and confirm the row is updated rather than duplicated. It should also assert that a new DangerAppInfo reports 1 for nameLegal, hasShortcut and hasActivity and 0 for the rest, so the analyzer's clearing logic keeps its meaning.